Several screens that the audio and follow-read features need to open have no typed route helpers in the router wrapper. These are the comments of the playing audio's course, the follow-read choice for a category's lesson, and a share poster. Callers need typed entry points so the screens open with the right extras.

The router wrapper gives each screen a small static method. The method builds the postcard for its path and attaches the extras that screen expects. The group that holds the video and title helpers has nothing for the course comment page at "/ngmmplayer/comment", the gendu select page, or the share image poster. Callers such as the playing page and the follow-read share flow would have to build raw paths and key names themselves, and that invites typos in keys like "categoryId" or "frontCover". I'll add three helpers next to the existing ones and use the same build(...).withX chaining style.

The comment page reads its course from a "courseDetailBean" extra. That is an object, so I leave it to the caller to attach, and I record the key name in the doc comment. The select page takes three longs and the poster takes two strings. The receiving activities' autowired names still need a check to make sure these key names match. A test should open each route from the app start and assert that the target screen receives the extras.